The widget code picks its month image using bare numbers: 0 for January outside 2015, and 0 to 11 for the months in the image lookup. A comment has to explain that months are zero-based. Readers should see the month by name, and every image should stay exactly as it is today.

In DateChangedReceiver the date-change handler calls UIUtils.getImageForMonth(0) when the current year is not 2015. Otherwise it passes today.get(Calendar.MONTH). The comment says that Calendar.MONTH is zero-based, so 0 means January, and that any year but 2015 shows that image. WidgetReceiver copies the same rule and the same literal. Inside UIUtils the switch cases are plain 0 to 11. Calendar.JANUARY through Calendar.DECEMBER hold those same values. Using them makes the link to Calendar.MONTH visible in the code, and the comment can just say "January's image".

I'll leave the year check and the structure as they are. Only the literals change, in both receivers and in the switch. Nearby files have similar bare numbers: the notification IDs 3215 and 3220 checked in HolidayActivity, and the moving direction 1 in the wallpaper service. These probably get the same cleanup. A test should assert that each Calendar month constant maps to the same drawable as before, that an unknown value still falls back to ic_launcher, and that a non-2015 year shows the January image.